PairedAction's invoke is hard to read. It copies the mode and both actions into opaque locals such as valueAction and valueAction2, and the parameter is a bare "obj". That makes it easy to misread which action runs first. The method should say plainly what it does, and its behavior must not change.

Right now invoke stores this.mode in i and this.second and this.first in two locals, valueAction and valueAction2. Then it switches on i. In both case 0 and the default branch it calls valueAction2, which is first, and then valueAction, which is second, with the same argument, and returns UnitValue.INSTANCE. The swapped-looking local names are the main trap. A reader can easily think second runs first. The leftover doc fragment "skips second" also doesn't match either branch, so I'll leave that comment alone rather than guess what it meant.

I'll rename the parameter to value, switch directly on this.mode, and call this.first and this.second in place. I'll keep the two identical branches as they are instead of merging them. Merging would be a separate behavior review, and I'm not doing that here. A test should check that for mode 0 and for some other mode, first is invoked before second, both get the same value, and the result is UnitValue.INSTANCE.